Requests that run on the servlet thread, such as the new AI forwarding, need to know who the signed-in user is and which tenant that user belongs to. Today the per-session server context holds only the application context and the session id, so request contexts have no way to give the user's name or tenant. That user and tenant should be reachable from the session context, so requests can report who made them to the request status tracking.

Right now IcCubeServerSessionContext is created lazily in getOrCreateSessionContext. This happens under a lock on the HTTP session, and the context is stored as a session attribute. It keeps only the application context and the session id. The request status manager now takes a user name and a possibly null tenant in onRequestReceived. IcCubeServerRequestContext is gaining getUserName and getUserTenant, and both need to read these from the session context. The sign-in filter, BasicAuthServletFilter, already stores the session's OlapPrincipal under its PRINCIPAL attribute before any request reaches this code. So the simplest source is to read that attribute when the context is created, keep it in a final field, and expose it through getPrincipal(). I prefer this to looking the principal up on every call. The context lives for the whole session, and so does the principal.

There is one edge case. Capturing the principal at creation assumes the filter ran first. If some path creates the context without the attribute set, the principal stays null for the life of the session. getUserName would then fail with a NullPointerException. I will note that ordering assumption in a comment. Whether every servlet is behind the filter probably still needs a look. Tests should check that a session signed in through the filter gives a context whose principal has the expected name and tenant. They should also check that a second request in the same session reuses the same context.